The lesson item binding exposes the word view and the answer view under generic names, `title` and `action`, looked up by the ids `titleView` and `action`. Anyone reading the lesson screen code has to guess that `title` is the word that flies across the screen and `action` is where the answer shows. The same vague naming appears in the list and home fragment bindings and on one settings label. The layouts are getting descriptive ids, and the bindings should expose fields that match them (`flyingWord`, `answerText`) so the screen code reads clearly and keeps compiling.

Today `ItemLessonBinding.bind` finds a `CustomTextView` by `IdRes.titleView` and stores it in a public `title` field. It finds an `AppCompatTextView` by `IdRes.action` and stores it in `action`. If either lookup returns null it breaks out of `missingId` and throws a NullPointerException naming the missing resource. The names say nothing about what the views do. The layout ids are being renamed to `flyingWord` and `answerText`, so the lookups have to follow or binding will fail at runtime with that exception. The old `IdRes` constants probably no longer exist in any case.

I want the field names to match the ids, so I am renaming rather than only swapping the `IdRes` constants. A binding class mirrors its layout, and a field called `title` backed by `flyingWord` would just carry the confusion forward. The rename covers the field declarations, the private constructor parameters, the assignments, the lookups in `bind` and the arguments to the constructor. Parameter order stays as it is: `flyingWord` keeps the slot after `footerBinding`, and `answerText` stays last.

The other bindings get the same treatment. In `FragmentListBinding` and `FragmentHomeBinding`, `labelOne`, `labelTwo` and `title` become `correctText`, `wrongText` and `timeText`, and home also turns `labelThree` into `nextLevelText`. In `ActivitySettingsBinding`, `labelFour` becomes `toolbarTitle`. Every caller that reads `binding.title`, `binding.action`, `binding.labelOne` and the rest needs updating, probably in the lesson adapter and the fragments. The layout XML ids must also change to match. I still need to check those callers.

Nothing about failure behaviour changes. The null checks, the `missingId` flow and the RelativeLayout cast stay exactly as they are. A test should inflate the lesson layout and call `bind`, then assert that `flyingWord` and `answerText` are non-null and have the expected view types. A second test should confirm that a root missing the `flyingWord` id throws an exception naming that id.